In HomeFragment's view setup, the flag that decides whether the notification dot on the home title bar is visible is called `bool`. The name says nothing about what it controls. Rename it so the code reads clearly, with the dot appearing exactly as it does now.

The code looks up `circleDot` and sets a local boolean to true when any of `Tools.getShareState`, `getPersonalState`, `getMyJmState` or `getWifiOnlyClick` returns true for the activity. It then shows the dot with `View.VISIBLE`, or hides it with `View.GONE`. The local is named `bool`, which only repeats its type. Someone reading the `setVisibility` call has to scroll back up to learn what it stands for. `showDot` states the intent, and it matches the existing comment that the dot shows when any one of the four states is set.

I could fold the whole condition into one assignment, but that is a bigger edit than a rename. A plain rename keeps the logic word for word, including the short-circuit order of the four checks. The variable is local to this block, so nothing outside it refers to it. No behaviour changes, so no new test is needed. Any existing check on the dot's visibility should still pass as it does now.